Units leave trail markers at the wrong moments: when progress crosses a multiple of the trail length, the marker is often skipped, and it can fire when no boundary was crossed. A unit whose order ends mid-tick can also crash the update. Trail placement should match actual boundary crossings, and finishing an order should not crash.

By the time the trail check runs, `this.progress` appears to already include `amount`. The test `this.progress % config.lenTrail + amount >= config.lenTrail` therefore adds the step twice. Going from 8 to 12 with length 10 gives 2 + 4 = 6, so no trail fires even though 10 was crossed, while a larger post-step remainder can fire with no crossing at all. The right quantity is the remainder before the step, `(this.progress - amount) % config.lenTrail`, plus `amount`. I am keeping the same comparison shape rather than restructuring the code around a saved previous value. I also need to correct the comment, which currently describes the wrong arithmetic. If `progress - amount` can ever go negative, Java's remainder would misbehave, so the call sites probably need a look.

In the tick path, `updateMovement(game)` can apparently leave `currentOrder` null. Right after that, `currentOrder.computeRange` is called, which would throw. I am adding an early return when the order is gone, and it has to come before `game.pool.obtainRect()` so a pooled rect is not taken and leaked. Tests should check that 8→12 fires, 2→6 does not, and that a unit whose movement completes its order in that update does not throw.